The popup in the news detail list adapters is positioned by calling showAtLocation with a bare 0 as the gravity. Nobody reading it can tell what that number means. It should state its intent plainly, the same way in both the image and YW adapters, and the popup's placement must not change.

Right now showPop in XinWenListDetailsAdapterImg passes the literal 0 as the gravity argument to popupWindow.showAtLocation, along with the parent view and the x and y offsets. It then makes the popup focusable and outside-touchable and calls update. The 0 is a magic number. It happens to equal Gravity.NO_GRAVITY, so the popup goes at the raw x and y coordinates. I'll replace it with that named constant and add the android.view.Gravity import. This changes nothing at runtime because the values are identical. I won't pick a different gravity such as TOP or START combined with LEFT, because that would change how x and y are read and could move the popup.

XinWenListDetailsAdapterYW has the same showPop and needs the same edit so the two adapters stay consistent. Other adapters in the package probably have similar calls and are worth a quick look. A test should confirm the popup still appears at the same screen coordinates as before.